The memory card game reports only "won" or "lost" back to its screen. Winning a level should record it: the coins should grow by exactly the bonus the "Level N Complete" dialog shows, the coin counter should update, the level should show as Completed and the next one unlock. Flips and matches should also play their move sounds. Otherwise progress and rewards don't match what the player is told.

Today GameCardAdapter keeps its listener as a Kotlin Function3 of Boolean, Integer and Integer. The fragment passes a lambda that calls onLevelComplete(score, coins) on true and showGameOverDialog on false. The flip listener in ReleasableResource calls it in only two places: with true when position, the count of pairs still on the board, reaches 0, and with false and 0 coins when the level counts moves and the score is at or below 0. There is no way to report a single flip or a correct match, so no move sounds play, and the win path depends on whatever the lambda happens to do with the coins. Adding more Boolean or Integer parameters for each new event would make every call site harder to read. So I am making the field and the constructor parameter a SwitchingCallback, which takes outcomes by name, and the fragment builds one from itself, 3 and the model. This also lets me drop the kotlin.Unit and Function3 imports.

The flip listener then sends "playMoveSound" on each selection and "playMoveCorrectSound" on each match. A finished board sends the level's type plus "Win", and running out of moves sends "moves0". The win branch returns before the moves check, so a last matching move can't also end the game as lost. The name built from getType() relies on the type being score, moves or time, and the callback's handling of anything else still needs a look. The test should check that the dialog's bonus text equals "+" plus the coins stored in tinyDB, that coinsTV shows that total followed by " Coins", and that the level list marks Level 1 Completed and lets Level 2 start.